Several tests check the same course behaviour twice, such as starting an owned course, the shop's "Start course" taking a course on trial, and Realm merge rules. This makes the suite slower and harder to maintain. Each behaviour should be pinned down once, without losing coverage that matters.

The main-button test in CoursePageTest does two jobs. It first opens Cardiology, clicks "Start course" and expects l_1006, then finishes that screen. Only after that does it record progress on l_1009 to check that the button continues there. The first half is probably already covered by another test, but I still need to confirm that before dropping it. I'll rename the test to say only that, with progress, the button continues at the last position. DiscoverTest has a shop test that clicks "Start course", lands on the course page and checks for the POST to personal-area/courses/try.json for course 102. The shop flow in CoursePageTest already walks the same path through to relation.json.

So I'll fold the only missing piece into CoursePageTest: an assertion that the try.json POST for course 102 is counted exactly once right after nextScreen(). Exactly once also catches a duplicated request. Then I'll delete the DiscoverTest case and its now-unused imports: assertFalse, LearnCourseActivity and ShadowToast. That case also checked that sold lectures show a toast. I need to make sure that check lives elsewhere, or decide consciously to give it up. The trimming of RealmRulesTest and CourseAccessTest follows the same aim of keeping one assertion per rule.